When a user registers, the result only reports the user's account status. This cannot tell a registration waiting for e-mail validation apart from one that is inactive for other reasons, such as pending approval. Callers and clients need that distinction so they can tell the new user what to do next. The result should report whether the registration is active, awaiting e-mail validation, or otherwise inactive.

Today UserRegistrationResult holds a UserStatus, and buildRegistrationResult copies user.getStatus() straight into it. A user who still has to confirm their e-mail and one who is inactive for another reason can look the same there. The difference is only visible through the user's validation key type, which the result never exposes. Reusing UserStatus with an extra constant would pollute an enum that describes the account itself. So I give the result its own RegistrationStatus with ACTIVE, EMAIL_VALIDATION and INACTIVE, and retype the STATUS property, field, getter and setter to match.

The mapping in buildRegistrationResult checks ACTIVE first. It then reports EMAIL_VALIDATION when the validation key type is REGISTRATION, and falls back to INACTIVE otherwise. This means an active user with a leftover registration key still counts as active. ModelHelper.getPublicRegistrationMesssage has to compare against RegistrationStatus.ACTIVE. Its pending message keeps covering both non-active cases. Anything else that reads getStatus() on the result, such as clients or API mappings, probably needs a look. Tests should pin down all three branches, including an inactive user without a registration key producing INACTIVE.